The network-type and MAC-address helpers in PhoneUtil use bare numbers: an API-level check against 23, and mobile subtypes 7, 11, 16, 14, 15 and 17 mixed in among named TelephonyManager constants. Readers cannot tell which radio technologies land in "2G" or "3G" without looking up tables. The code should read with the platform's own names throughout, and every device should still get exactly the same classification and MAC lookup order.

The MAC lookup reads the wlan0 interface first when Build.VERSION.SDK_INT is at least 23, and falls back to WifiManager only when that gives null. The mobile-subtype switch in the connectivity helper groups named constants such as NETWORK_TYPE_GPRS, EDGE and CDMA with the literals 7, 11 and 16 for "2G", and the UMTS, HSUPA, HSPA and EVDO_B family with 14, 15 and 17 for "3G". Anything else falls through to "unknown". The logic is fine. The problem is that half the cases are unexplained numbers, so a reviewer cannot check the grouping.

Those integers are the documented values of TelephonyManager's constants: 7 is NETWORK_TYPE_1xRTT, 11 is IDEN, 16 is GSM, 14 is EHRPD, 15 is HSPAP and 17 is TD_SCDMA. API 23 is Build.VERSION_CODES.M. I replace each literal with its constant and do not regroup or add cases. GSM and TD_SCDMA only exist in newer SDKs, so the project's compile SDK needs a look. Because these are compile-time int constants they are inlined, so older devices still match the same values at runtime. A lint suppression might still be wanted if the tooling flags them. I also rewrite the comment so it no longer mentions a mix of constants and literal ints.

A test should pin down that each of the six subtypes still maps to the same label: "2G" for 1xRTT, IDEN and GSM, and "3G" for EHRPD, HSPAP and TD_SCDMA. It should also check that an unlisted subtype still gives "unknown", and that the wlan0-first path is still taken at SDK level 23 and above.